Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can pass while the screen is broken. Every press in the tests, including the withdraw flow, should act like a real user's tap.

In the withdraw test I find the "accumulated revenue" cell with MoneyScreens.clickableWithText, then call performClick() on it, on img_withdraw_image_yellow, and on button_withdraw_confirm after typing "1" into et_withdraw_price. performClick() only runs the click listener. It does not care whether the view is shown, enabled or clickable, so these steps prove less than they seem to. The same pattern appears across the scan, promo, account, money, store and start-up tests.

I want one shared helper that every test uses instead of performClick(). A top-level extension, tap(), in com.valtaza.store is the simplest way to give all of these packages the same behaviour. I intend it to check that the view can really be tapped before it clicks, so a hidden or disabled target fails loudly. Each test file then only needs a one-word change at each call site, and most need the import too. The asserts on navigation destinations, SpUtils "balance" and the drawLogs() count stay as they are. The targets vary: activity views, dialog decor views, RecyclerView rows and cells found by text. The helper has to cope with all of them, and I still need to check the cells returned by clickableWithText. A test of the helper should show that tapping an enabled, visible view still fires its listener, and that tapping a GONE or disabled view fails instead of quietly passing.